The key-code fields on the SnakeNLadder MIDlet have meaningless names like keyMinusFive and keyMinusOne, and the screen fields are misnamed (gameScreen is really the intro animation). Rename them so code reading the centre/select key and the screens says what it means.

The board canvas compares keyCode against this.game.keyMinusFive in two places. One is when the options overlay is open, where it, like leftSoftKey, closes the overlay and calls chooseOption(). The other is while placing a block, where it, like key code 49, fixes the block. The field holds -5, which is the fire/centre key. Its name only repeats the number, so a reader has to look up what it is for. The same holds for keyMinusOne to keyMinusFour, which are up, down, left and right. PlayerSelectCanvas already calls -5 fireKey, so I use fireKey on the MIDlet too, and upKey, downKey, leftKey and rightKey for the arrows.

This is a pure rename. Every value stays the same, so behaviour must not change. Each reference across the canvases needs updating, including gameScreen to introScreen and infoScreen to playerSelectScreen in AvatarSelectCanvas and in the tests. The existing tests that drive keyPressed should pass unchanged apart from the renamed fields.